The @Override annotations in this activity carry trailing comments such as "// android.app.Activity" or "// android.view.View.OnClickListener" that only repeat which supertype declares the method. They add noise and drift from the style used elsewhere. The annotations should stand alone, in line with the same tidy-up going on in the service and parser code, and behaviour should not change.

Right now every overridden method in DeviceListActivity has a trailing comment on its @Override naming where the method comes from. onCreate, onDestroy and onKeyDown point to android.app.Activity, onClick to View.OnClickListener and onItemClick to AdapterView.OnItemClickListener. The class declaration already says it extends Activity and implements the listener, and the annotation itself makes the compiler check the override. So the comments tell a reader nothing new and just have to be kept in sync. DiagnoseService gets the same cleanup, and some comments in DiagResultParser that cite line numbers are being reworded, so this is part of a wider pass to remove noise and fragile references.

I keep every @Override and only drop the trailing text. Removing the annotations would lose the compile-time check, and moving the origin into Javadoc would still be redundant. The explanatory comments inside the methods stay as they are, for example the ones about the feature 1 request before setContentView, handler message 1 and key code 4. No logic is touched, so the only test is that the class still compiles and behaves the same. Nothing new needs to be asserted.